The SDK's activities are cluttered with redundant casts and boxing that the compiler and IDE already flag. Examples are `(LinearLayout) findViewById(...)` next to uncast calls, `Integer.valueOf(bundle.getInt("CallingPid"))`, `Integer.valueOf(callingpid)` as map keys, and a cast of a timer to the type it already has. The warnings hide real issues, and the mixed styles make the pid and result-map hand-off harder to read. These spots should be cleaned up across the login/register screen and its sibling activities. Behaviour must not change: results stored and cleared per calling pid, and the waiting caller woken.

In the login/register activity, `onCreate` looks up views in two styles. Some lines cast the result of `findViewById` to `LinearLayout` (register, activate, one-click, coupon, captcha). The lines right next to them assign the result with no cast. The uncast lines compile, so the generic `findViewById` is available, and the casts only add noise. Once they are gone, `LinearLayout` is probably unused in this file, and I should drop its import after checking that no other reference is left. The calling pid is read with `Integer.valueOf(bundle.getInt("CallingPid"))`. Later, `Integer.valueOf(callingpid)` is used to remove from, put into and get from `ObraTixHelper.resultMap` and `lockMap`. Autoboxing produces the same keys, so the explicit boxing adds nothing.

The one place where dropping the boxing could change meaning is `resultMap.remove(callingpid)`. If `resultMap` were a `List`, an `int` argument would pick `remove(int index)` and not remove-by-value. I need to confirm that `resultMap` and `lockMap` are maps keyed by `Integer`. `Map` only has `remove(Object)`, so the primitive autoboxes and the same entry is removed. The same check applies to `callingpid` itself. Whether the field is `int` or `Integer`, assigning `getInt(...)` directly is equivalent. The reset-password timer cast to `CheckUtils.EditCountDownTimer` is dropped too. That only compiles if `reset_pwd_obtain_countDownTimer` is already declared with that type, or if the listener constructor accepts the declared type. I have to check the field declaration before removing the cast.

I am doing this as a mechanical cleanup, not redesigning the pid hand-off, for example by wrapping the map access in a helper. The goal is fewer warnings with identical behaviour. A structural change would touch the locking semantics that the calling process depends on. For the same reason I only drop the boxing in `finishing`: it still looks up the lock and notifies inside `synchronized`, and a missing lock behaves exactly as it does now.

The same pattern repeats in the sibling activities, so I am fixing it there in one pass: loading, register, exit, tourist, notice, point and welcome. Each reads `CallingPid` through `Integer.valueOf`. Loading and register also box or cast when touching `resultMap`/`lockMap`. The exit screen casts `findViewById` to `View`. The welcome screen builds `new View[] { view }` for a varargs `execute`, which can simply take `view`. Leaving some of these in place would keep the inconsistency I am trying to remove.

Since nothing observable should change, a test should pin the hand-off contract rather than the syntax. Starting the login/register activity with a given `CallingPid` must clear any existing `resultMap` entry for that pid. `finishing` with a non-null JSON result must store its string under that same pid. The `Integer` lock registered in `lockMap` for that pid must be notified, so a thread waiting on it wakes and reads the result. A build check that the affected files compile with the casts gone covers the rest.